The ad event listener no longer builds against the SDK's current API. It still reads the app callback and the per-user view-counter key through accessor names that no longer exist. It also hands a possibly-null error message to callbacks that expect a real string. Each handler also has leftover bare `AdEvent` references that do nothing and get in the way of the cleanup. I want the listener to compile cleanly and keep its current behaviour: counting ad views, logging, resetting splash state and forwarding show, fail, finish and close events to the app's callback.

The listener implements `AdCallback` and runs on every ad lifecycle event. It logs, resets `SplashManager` state when a splash is dismissed or fails to show, and increments a per-user view counter in `PreferenceStore` when an ad opens. It then forwards reward-video or interstitial events to the host app. The forwarding always goes through `AdSdk.getSdkCallback` and the counter key comes from `PreferenceStore.getUserKey`. The SDK object is now `AdSdk`, and it exposes the callback as a plain `sdkCallback` field marked `@JvmField`. The other call sites already read `PreferenceStore.userKey`. So this file refers to names that are gone, and that is the main reason it doesn't compile.

Scattered through every handler there is also a line like `AdEvent.getAdLoaded`, `AdEvent.getAdShowFailed` or `AdEvent.adDismissed` sitting alone as a statement. Each one reads a value and throws it away, so it has no effect on the flow. `AdController.removeBanner` has the same kind of dangling `AdEvent.getAdVisibilityChanged`, and it is being dropped there as well. I'll delete these from the listener rather than rename them to whatever `AdEvent` currently calls its members. Keeping them would keep dead code that only needs maintaining. Before deleting, I still want a quick look at `AdEvent` to make sure none of those accessors has a side effect such as firing an analytics event. If one does, deleting it silently loses that event. If they are plain values, removing them changes nothing at runtime.

The second compile problem is in the show-failed path. The `error` parameter is probably nullable, and `onRewardVideoShowFail` and `onInterstitialShowFail` on `WCommercialSDKCallBack` probably take a non-null string. I could make the callback interface nullable, but that interface faces the host app, and changing it pushes null handling onto every integrator. A `!!` would crash the ad flow on an SDK that reports no message. Passing `error.orEmpty()` keeps the interface as it is. A missing message then arrives as an empty string, which I think is the least surprising result.

The rest of the logic should stay as it is. The counter still reads the stored int, adds one and writes it back under the same key. `SplashManager.splashAd` is still cleared, `isSplashShown` still goes false and `requestSplashAd(false)` still runs before the type check. `dismissLoadingDialogAsync` still follows each forwarded event. The completed and not-completed split on dismiss still picks between finish and close. I'm only swapping the accessor names, not reordering anything. The `?.` on the callback stays, because the app may never have registered one.

Nearby files are moving to the same names. `AdController`, `SplashManager` and `AdEventTracker` now use `AdSdk.sdkCallback`, `PreferenceStore.userKey` and a single `putInt`. So after this file there should be no stray `getSdkCallback`, `getUserKey` or `putInt2` left. I'll grep for them. Since `sdkCallback` is now a `@JvmField`, any Java callers also need to read the field directly instead of calling a getter.

For tests, I want the module to compile first. Then I'll use a fake `WCommercialSDKCallBack` to pin down the behaviour. Triggering show-failed with a null error for the reward type should deliver an empty string to `onRewardVideoShowFail`. A non-null error should pass through unchanged. Two open events should leave the `userKey` counter two higher than before. A dismiss should call finish when completed is true and close when it is false. With no callback registered, nothing should throw.